The animation listeners, including the one that locks the authority manage button in the forum posts header, implement a custom Animator2.AnimatorListener rather than Android's platform Animator.AnimatorListener. They need to be usable directly with platform animators so the button lock and expand toggle keep working.

AuthorityAnimatorListener implements Animator2.AnimatorListener. On start it disables header.authorityManageButton. On end it re-enables the button and flips header.authorityExpanded. Cancel and repeat do nothing, so a cancelled run leaves the button disabled, as the class comment says. I am moving every listener in the package, including this one, onto android.animation.Animator.AnimatorListener. That means importing Animator and changing each of the four callback parameters from Animator2 to Animator. In this class the callbacks already use the platform names onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so the bodies stay as they are.

Some sibling listeners use other method names, such as onStart or onTransitionStart. Those methods have to be renamed to the platform names so the @Override annotations still compile. I still need to check every place that builds an animator and attaches these listeners. Those places must pass platform Animator instances, and whatever else refers to Animator2 needs a look. A test should check that the button is disabled during the animation, that it is re-enabled on end, and that authorityExpanded toggles exactly once per completed animation.